The idle-check timer task that commits text after a typing pause is hard to read. It keeps the editor in a public field called `target`, copies it into a local called `editor`, and then uses both names in the same method. It also has an opaque result variable and casts that add nothing. I want it cleaned up so it reads plainly, with typing and commit behaviour exactly as before.

Right now `run()` reads the public field `target` into a local `editor` and uses that local for most checks. The mode-1 branch, though, calls `target.typeCharacter(false)` straight on the field and keeps the result in a bare `i`. So one object goes by two names, and a reader has to stop and confirm they are the same. I'll rename the field itself to `editor` and drop the local alias, so every access uses one name. I'll also rename `i` to `result`, since it is compared against 1 and 2 to choose between `finishInput(false, true, false)` and the other branch. Because the field is public, other classes probably read or set `target`, so I need to search the project and update each use along with this class.

Both elapsed-time checks cast `sm3.options.speed` to `long` before comparing it with `currentTimeMillis() - lastKeyTime`. If `speed` is an integral type, normal promotion makes the cast redundant. If it is a float or double, dropping the cast would change when the comparison triggers, so I'll check its declared type before removing it. Nothing else should change: the mode 4 exclusion, the `pendingCommit` gating between the two stages, and the strict greater-than timing. A test should pin down that the first stage fires only after `speed` has passed, that mode 4 never types, that a result of 1 finishes input, and that the pending-commit stage clears the flag and calls `finishInput(false, true, true)`.